The daily medication reminder is unreliable in three ways. Tapping Yes, Partial or No stores the answer and syncs it in the background, but the broadcast may end before that work does, so the system can drop it and the answer is lost. After a reboot that happens later in the day than the reminder time, the reminder should be set for tomorrow, not for a moment that has already passed. And after a database upgrade, the adherence and notification stores should still accept new answers and reminder days. Patients' intake records depend on all three.

Today the test helper `answer` takes a `BroadcastReceiver` instance chosen by the test and calls its `onReceive` with the intent saved inside the action's `PendingIntent`. That skips the path a real tap takes. It also cannot tell whether the receiver kept its broadcast alive while it stored the answer and talked to the backend. Any test that passes the wrong receiver class would still pass. So would one whose receiver spawns a thread and returns at once. The waiting happens in `TestSupport.idleUntil`, which polls until `MedicationAdherenceDatabase.isEmpty()` is above zero, and that says nothing about the broadcast's lifetime.

I plan to have `answer` fire `action.actionIntent.send()` as a tap would and wait for the stored row as before. After that it looks up the target class from the saved intent's component and finds the matching instance among the app's registered receivers. It then asserts two things: that the receiver called `goAsync` (`wentAsync`), and that its original pending result has finished. This ties the end of the broadcast to the answer being stored. The receiver must not just fire and forget. I prefer this to keeping the explicit receiver argument, because resolving the target from the intent also checks that each action points at the right class. The callers in the once-a-day, yes and no-with-backend-down tests drop their receiver argument.

One edge case matters here. The `isDone` check comes after the idle wait for the stored row. For the backend-down No answer, the row is stored with server id -1, and the pending result must still be finished then. A failed request must not leave the broadcast open. The receivers themselves probably still need a `goAsync` call and a `finish` on every path, success or error. That is receiver work this test only pins down. It also relies on Robolectric listing the manifest receivers among the registered ones, which I still need to confirm.

For boot, I store a profile whose reminder time is "00:00", so the reminder time has already passed whenever the test runs. I deliver `ACTION_BOOT_COMPLETED` to `MedicationBootReceiver` and then require that the next scheduled alarm's `triggerAtTime` lies after `System.currentTimeMillis()`. If the boot path builds today's calendar time and arms it as is, the alarm lands in the past and fails this check. The receiver should roll the time to the next day. I only assert "in the future" and not an exact timestamp, so the test stays stable across time zones and run times.

For upgrades, I call `onUpgrade` from version 1 to 2 on both `MedicationAdherenceDatabase` and `NotificationDatabase` using their writable handles. Then I assert that `insertRecordForAdherence`, `insertMedicationNotification` and `insertModuleNotification` all return true. If an upgrade drops tables without recreating them, or recreates them with a different schema, these inserts probably fail. The helpers need to report success as a boolean for this to be checked. This needs `assertTrue` and the `NotificationDatabase` import.

Elsewhere, the sync test seems to be moving toward a single shared Volley request queue. The reminder answers and the sync probably go through it as well. I should keep that in mind if the answer receivers build their own queues.